The app-filter interface in the appdata package is named AppFilter2. The "2" suffix suggests there is some other or older filter type, but there is only one. It should be called plainly AppFilter everywhere it is used, so that the filter code is easier to read and to find.

Today every filter implementation uses the AppFilter2 interface from the appdata package, whose contract is filterApp returns true to keep an app and init loads any needed state. That covers the user, system, SD-card, self-exclude, unlocker-exclude and Norbelia-exclude filters. The abstract getAppFilter in the ui AppListFragment returns it, and the loaders hold it in a local. AutoStartPage overrides getAppFilter and returns AppFilters.NORBELIA_EXCLUDE_FILTER. The suffix carries no meaning, so I am renaming the interface itself rather than adding an alias or a subinterface. Keeping two names would just prolong the confusion.

Because this is a pure rename, every import, override return type, implements clause and local declaration has to switch together, or the build breaks. AutoStartPage only needs its import and override signature updated. Behavior does not change. Null-filter handling in the loaders, such as the trash case, stays as it is. A successful compile across all callers is the main check. Existing filter tests, if any, should still pass unchanged.